The EventbusHandle class still uses the project's AppEventBus wrapper for registering its subscriber and for posting the contact-list reload event. It also calls the old logout entry point on the login API. The rest of the codebase is moving to the plain greenrobot EventBus default instance and the newer logout call. This class should follow suit so that its events and its forced logout go through the same channels as everyone else.

Today EventbusHandle.register() checks AppEventBus.getDefault().isRegistered(this) and registers itself there. After cancelling all collected contacts, it posts an ActionEvent "reloadContactList" on AppEventBus.getDefault(). Other code is switching to EventBus.getDefault(). LogoutUtil now posts EmptyHolder and clears sticky events there, and InMeetingBasePresenter reads sticky ValueHolder events there. If this handler stays on the wrapper, its @Subscribe methods probably stop hearing events that are now posted on the default bus. Its reload post would also not reach subscribers that moved. So I switch register, isRegistered and post to the greenrobot default instance and import org.greenrobot.eventbus.EventBus. The idempotent check stays as it is, so a second register() call still only logs.

The forced-logout branch runs on USER_DELETE or USER_STATUS_CHANGE. It sets CertConfig.setForceFlag(true), calls the login API's logout(null), then navigates to the first-login launcher page. Other callers such as CloudLinkOpenApiImpl and BaseLoginAction now use logout2, so I change this call to logout2(null) and keep the null callback. I should still check whether logout2 accepts a null callback the way logout did. A test should confirm that a registered EventbusHandle receives events posted on EventBus.getDefault(), and that the reload event arrives there.